When a shop owner types only a decimal point "." as the amount on the bank-card withdrawal screen and confirms, it should be turned down. The screen should show "提现金额输入有误", stay open, and create no withdrawal record. Today a lone "." is not handled as a bad amount.

The withdrawal screen takes the text in gain_num_et as the amount when confirm_gain_btn is tapped. A lone "." gets past an emptiness check, but it is not a number. Depending on how the amount is parsed, it probably either throws or gets sent on as a request. I want the same outcome any other malformed amount gets: the toast "提现金额输入有误", the activity still open, and nothing new in accountRecords. The other screens handle the same input in their own ways. The Alipay withdrawal treats "." as no amount and shows "请输入提现金额". The delivery-fee dialog shows "请输入配送费". So the fix belongs in each screen's validation, not in one shared rule.

The test binds a card first and waits until bank_name shows "招商银行(6214830012345678)". That way the refusal comes from the amount check and not from the "请绑定银行卡" path. It then types ".", confirms, and checks three things: the toast text, that isFinishing() is false, and that accountRecords still has 3 rows.